Three tests in DeliverJobsTest each open the cart the same way, with the same four steps. They click the bottom bar, take the latest dialog, wait until it lists 养生茶礼盒, then let the UI settle. The copies make the tests longer to read. They can also drift apart, so a fix to how the cart is opened would have to be made in three places. Cart opening should live in one spot, and the tests should read as what they check rather than how they get there. The behaviour and assertions of every test stay exactly as they are.

Right now three tests in this class repeat one sequence word for word. They call click(choose, R.id.ll_bottom_area) and grab ShadowDialog.getLatestDialog(). They wait with driver.waitFor until find on the dialog's decor view locates "养生茶礼盒", then call settle(driver, 1000). After that each test goes its own way. One taps iv_car_add and confirms. One checks that the count stays at "4" past the stock. One taps tv_car_goods_num to open the number dialog. Only those later steps differ. The opening is identical, so it belongs in a private helper.

I'll add a private method that takes the DeliverChooseGoodsActivity, runs those four steps and returns the Dialog. It goes next to the other private helpers near cartSum and the spec-panel code, and it gets a short doc comment saying the cart is opened from the bar under the goods and the method returns once the cart lists 养生茶礼盒. The wait assertion stays inside the helper. A cart that never shows the goods should still fail the test at the same point, before any of the cart's buttons are touched. I'm keeping the product name fixed rather than adding a parameter, because all three callers wait for the same goods. I can widen it if some future test needs a different one.

There are a few edge cases. The lambda in the wait captures the local cart, and that works the same inside the helper because the variable is effectively final. The settle delay stays at 1000. The helper uses the class's driver field, just as the tests do. Each call site should end up reading "Dialog cart = openCart(choose);" and then carry on with the lines it already has.

No production code changes. AddressJobsTest gets the same treatment: its repeated paste-and-parse setup moves into a helper. This is a refactor, so there's nothing new to test. The check is that the three cart tests still pass unchanged. One of them is the stock-limit test, which expects "the cart adds none past the stock" to hold at "4". Another opens the number-entry dialog via Rows.dialogWith, and it should still pass too.